A scene's timer box does not fire its action by itself once the scene is shown. The app test has to push the timer's SSE action onto the action queue by hand to get live values. Shown scenes should run their timers on their own, so live updates over /v2/events arrive without any manual step.

Right now JGONetworkQueueAppTest finds the home scene's JGOTimerBox and calls sdk.actionQueue.enqueue on its timerAction!!. It does this because nothing else starts the timer. That means the test only proves the action works when it is enqueued by hand. It does not prove that a displayed scene's timer fires. The real need is for the timer box to schedule its own action through the queue once the scene is shown, probably by starting when it is attached or displayed and stopping when the scene goes away.

That runtime change lives in the box and SDK code, not here. In this test I drop the manual enqueue and the now-unused JGOTimerBox import, and I update the comment: the home scene's timer is 1 s and fires its SSE action once the scene is shown. The test still needs to check three things: the fetch gives "Points: 7", /v2/variables appears in the records, and after /_variables is pushed the text reaches "Points: 42" with no intervention. I should make sure StandIn.await waits long enough for a 1 s timer tick. I should also check that the timer does not subscribe to /v2/events twice.